The MVP vote announcement breaks in two ways. When no one abstained, the abstention list can be null and the result step crashes. When the abstention count equals the top vote count, seat 0 (abstentions) is wrongly reported as one of the tied MVP candidates. Both should be fixed.

In the result step, `voteItems` is sorted by voter count, and then an abstention entry for seat 0 is appended with `canceledList` as its voter list. If `canceledList` is null, every later `getVoterList().length` on that item throws. I'd rather default it to an empty `Integer[0]` at that point than guard each read, because then the item is always well formed. In case 1, `max` comes from the first sorted item, and the loop that collects tied seats walks all of `voteItems`. That includes the abstention entry, so equal abstentions push seat 0 into `highInts`.

The smallest fix is to loop over `votedList` instead, which probably holds only the real candidates that `voteItems` was built from. `max` still comes from `voteItems.get(0)`. When `votedList` is empty, that is the abstention item, so `highInts` ends up empty. Whatever the code does with `highInts` afterwards still needs a look for that case. Tests should check three things: a null `canceledList` does not throw, an abstention count equal to the top count does not add seat 0 to the ties, and normal ties such as 3,3,1 still give two seats.